The SIP connection callback is named `onDisconnected`, yet it fires for successful connections as well as disconnections. Which one happened comes only in its string argument. The misleading name makes listeners hard to read and easy to get wrong. The callback should be renamed to describe a connection status change, for every listener and caller.

In this activity and its anonymous listeners, `onDisconnected(String status)` compares the argument with `EventType.SIP_CONNECTION_SUCCESS` and `EventType.SIP_DISCONNECTED`, and branches on each. Where `registrationManager.isSipConnected()` is already true, the activity even calls its own `onDisconnected` with the success event to run its "connected" path. That reads as nonsense. The cause is the name on the `ConnectionListener` interface. Callers such as `SipStatusReceiver` and `SipManager` pass either event through that one method.

I am renaming the interface method to `onStatusChanged(String status)` and documenting which events it carries. I am not splitting it into separate connected and disconnected callbacks, because every implementation matches on the string and some ignore other values. A rename keeps that behaviour exactly. Every implementer and call site must move together or the build breaks. That includes this activity's two overrides and its self-call, the anonymous listeners in other activities and receivers, and the dispatch sites. Other implementers probably need a look too. The branching logic stays unchanged. A test should confirm that the success and disconnected strings still reach the same notification branches through the renamed method.